The transfer tests no longer match how the contact list screen behaves. When the searched number already belongs to a saved contact, the "Transfer ke ..." shortcut may not be visible, so the receiver-check helper can stall or tap the wrong thing. The label check also expects text without the trailing space the screen currently shows. The alphabet-picker test should confirm that the letter screen is launched for a result with request code 1000, not only which screen opens.

Right now checkReceiver in TransferTest types the number into searchField and always clicks transferLayout. That only works when the search shows the "Transfer ke ..." shortcut. If the number matches an existing contact, the list may offer the contact row instead. Tests that go through this helper with a saved number would then click a hidden layout and wait for an activity that never starts. I'll have the helper check whether transferLayout is VISIBLE. If it is, the helper clicks it. If not, it calls performItemClick on the first row from rows(list.listView), at position 0. Either way it still waits for the next started activity and returns it, so callers don't change. I'll reword the Javadoc to cover both paths.

The unknown-number test for "087812349876" asserts the exact transferText string. The expected value needs a trailing space after the number, matching the label the screen produces. The test keeps checking that the layout is visible and that clicking it leads to UserMoneyTransferExe.

In the alphabet test, tapping the first letter header opens the letter screen. Today the test only reads the intent out of getNextStartedActivityForResult, so a wrong request code would go unnoticed. I'll take the intent from getNextStartedActivity, still check it targets AlphabetActivity, and separately assert that the for-result record carries requestCode 1000. The rest of the test still builds AlphabetActivity from that intent and taps item 25.